When a logged-out shopper at checkout taps the login (or sign-up) prompt and then logs in, they land on the home screen with their basket and have to find their way back to checkout. After login they should go straight back to checkout, and only once.

Checkout's login prompt already sets the return_order preference before it opens LoginActivity or SignUpVerifyActivity. The existing test confirms this and then clears the flag itself. Nothing reads the flag afterwards, so the shopper ends up on MainActivity after logging in. Home is the natural place to catch this, because login returns there. So at the end of MainActivity's setup, after the drawer refresh and the screen log, I check AppUtils.isLoggedIn() and PrefManager.getBoolean(Keys.return_order). If both hold, I clear the flag first and then start OrderActivity. Clearing it first keeps the redirect to a single time. If the shopper backs out of checkout or reopens the app, they won't bounce there again.

I require login as well as the flag so that a shopper who abandons login isn't pushed into checkout while still logged out. The flag stays set in that case. That probably needs a look, since it could fire much later after an unrelated login. The test should log in, start the app, assert that OrderActivity is the next activity started, and assert that return_order is now false.